Multi-hop is presented as available even when the chosen protocol is WireGuard, which cannot do multi-hop. It should count as enabled only with the plan capability, the user's setting, and OpenVPN as the current protocol. Otherwise users see a feature that cannot work.

Today MultiHopController.isEnabled probably looks only at the user's service status capability and the enable setting. It ignores the protocol even though WireGuard cannot carry multi-hop. The protocol lives in StickyPreference through getCurrentProtocol, and Settings has no accessor for it. So I give Settings a getProtocol that reads it, and the controller checks it. That is better than having the controller reach into StickyPreference directly, because it already takes Settings. The default protocol is apparently WireGuard, since the capability alone should no longer turn multi-hop on.

That default breaks the view-model tests that sign in as PRO and expect multi-hop to work. In the cleaner, MultiHop and ServerList tests I set the protocol to OpenVPN through component.protocol right after signIn. The unit test in StartUtilitiesTest should pin the order: disabled before the capability, still disabled with the capability under WireGuard, and enabled once the protocol is OpenVPN.